Several Robolectric UI tests each carry their own private copy of the same window-scanning helpers. These helpers list the root view of every open window, collect all visible texts across those windows, poll until a given text appears, and click a text in the newest window that shows it. The copies are identical in substance and already drift in visibility and comments. The helpers should live once in the shared test utilities, and every test should use that single version. Then a fix or tweak applies everywhere and new tests can reuse it.

Right now the Radarr add-movie test defines public static roots(), allTexts(), waitForAnywhere() and clickAnywhere(). The Trakt show, movie and Overseerr-request tests carry private copies of the first three, and ArrSheetTestBase has package-private ones. Every copy reads WindowManagerGlobal's mViews field by reflection to get window roots. Each gathers Screen.texts per root, and each polls the main looper in 100 ms idle steps with a 20-second deadline. clickAnywhere walks the roots from newest to oldest, calls Screen.click, and idles 300 ms after a hit. The logic is the same everywhere; only the modifiers and javadoc wording differ.

Screen already holds texts() and click(), so it is the natural home. I move all four helpers there as public statics and call texts() and click() directly instead of going through Screen. Keeping them in the Radarr test and having the others reach into it would tie unrelated test packages to one test class. A base class would not suit the Trakt tests, which have their own structure. In this file I delete the helpers and add static imports of all four from Screen, so call sites stay unchanged. The Trakt tests keep a local clickAnywhere for now and import only roots, allTexts and waitForAnywhere. Their local clickAnywhere would shadow a static import, so I leave it out of their imports.

The behaviour has to stay the same: the same timeout, idle steps, newest-first click order and failure messages listing what is shown. The existing tests are the check. They should compile and pass unchanged, with nothing else depending on the removed private methods. Any other caller of the Radarr test's public helpers still needs a look.